The passcode preference screen builds its manage-activity intents under names that don't say what they hold. The checkbox listener calls its intent `setPassword`, even when it opens the turn-off flow, and the change-passcode click listener calls its intent `value`. This makes the code harder to read and review. Both should read plainly as intents, with no change in behaviour.

In the checkbox listener, the code picks `action` as TYPE_TURN_OFF when `isPasscodeSet()` is true and as TYPE_SET otherwise. It builds an Intent for MessengerPasscodeManageActivity, puts `action` under "type" and starts it with `action` as the request code. Calling that intent `setPassword` is misleading, because half the time it turns the passcode off. In the change-passcode listener the intent is named `value`, which reads like a preference value, not an Intent. I'll rename both locals to `intent`. Each lives in its own anonymous listener method, so there is no clash. The EventBroadcastReceiver cleanup follows the same idea, naming locals after what they actually hold.

This is a pure rename. The extras ("type", "message" with enter_old_passcode), the request codes, and both `return false` results stay exactly as they are. onActivityResult switches on those same codes, so it needs no edits. I'm deliberately not touching the odd tab indentation on the `startActivityForResult` line, to keep the change narrow. There is no new behaviour to test. An existing check that tapping each preference launches the manage activity with the right "type" extra and request code, if one exists, should still pass unchanged. A clean compile is the main confirmation.